The existing test for the licence details screen only confirms that "PortfolioLicenseDetails" returns "success" without a licence. Nothing checks what the page actually shows. Administrators need to see a clear message that no licence is installed, and that rendered message should be covered by a test.

At present, screensAnswerWithTheLicenceResultWhileNoLicenceIsInstalled checks two things at once. It checks that "PortfolioManagePlans" answers "unlicensed", and it checks that "PortfolioLicenseDetails" answers "success". A "success" result only says the action accepted the request, not that the page rendered anything useful. I want a separate test for the details screen so that a failure there points clearly at that screen. The test will capture the output in a StringWriter and assert that it contains "No license is installed.".

This needs an overload of callScreen on the example host that takes a Writer and renders the view into it. That probably means the host has to wire up a template renderer, and I still need to check how it handles views today. The two-argument form must keep working for the other tests. The message text in the assertion has to match the template exactly.